The LiveRankEntranceData mapper imports its parser, generator and token types from a package called "unnamed". It calls them through single-letter methods such as l(), M(), N(), g(), B() and K(null). That makes the class hard to read and review. It also ties the class to types other than Jackson's own. The class should compile against Jackson's standard streaming API, the way the other LoganSquare mappers in the project are being aligned. JSON behaviour must not change: non-objects parse to null, only is_show and redirect_url are read, is_show is always written, and a null redirect_url is omitted.

Right now the mapper works on JsonParser, JsonGenerator and JsonToken taken from "unnamed". In parse it checks l() against null and against START_OBJECT. It steps with M() and skips with N(). It reads field names with g(). parseField reads is_show with B() and redirect_url with K(null). On the writing side, serialize opens and closes the object with K() and g(). It writes the boolean with e(name, value) and the string with M(name, value). The logic is easy to follow, but the method names say nothing about what they do, and it is unclear what the "unnamed" package is.

Each obscure call matches one Jackson core method. On the parser, l() is getCurrentToken, M() is nextToken, N() is skipChildren, g() is getCurrentName, B() is getValueAsBoolean, and K(null) is getValueAsString(null). On the generator, K() is writeStartObject, g() is writeEndObject, e is writeBooleanField, and M is writeStringField. The letters mean different things on the parser and the generator, so I have to map each one by its receiver, not by its letter. For example, g() on the parser reads a name, but on the generator it closes an object.

I am swapping the three imports to com.fasterxml.jackson.core and renaming the calls one for one. I am not rewriting the class, because it should keep the standard LoganSquare mapper shape that its sibling mappers share. The control flow stays as it is. The START_OBJECT guard still skips children and returns null. The loop still calls skipChildren after each parseField, so unknown keys and nested values get consumed. writeStartAndEnd still controls whether the braces are written, so the fields can be embedded in an enclosing object. Other mappers such as VipDetail, VipPrePayData and LegalComment are getting the same treatment. The rest of the project probably still needs checking for remaining "unnamed" imports. Until those are replaced, the JsonMapper base signatures will not line up with Jackson's types.

A round-trip test should pin this down. First, serialize an instance with isShow false and linkUrl null. The output should contain is_show:false and no redirect_url key. Parsing that output back should give isShow false and linkUrl null. Second, parse an object with is_show true, a redirect_url string and an unknown nested key, and check that the two fields are set and the nested value is skipped cleanly. Third, parse a bare array or a scalar and check that the result is null. Last, call serialize with writeStartAndEnd set to false and check that it writes only the two fields, with no braces.